The app's dependency container still registers the old plain settings object as the shared singleton behind onboarding, and it is built with no inputs. Onboarding decisions now need to know the user's subscription state and the remote configuration, so the shared object handed to navigation and elsewhere must be the onboarding store that is built from those two services. The container should register that store as a singleton in place of the old settings entry. Then every consumer resolves the same correctly wired instance, and startup does not fail on a missing or mismatched binding.

The application's module setup indexes a run of singletons through `indexPrimaryType` with `SingleInstanceFactory` and `BeanDefinition`. Entry 12 of `DataFactories` is registered under the Kotlin class of `AppSettings`. That factory case now returns an `OnboardingStore`, built from `AppSupport.get(scope, SubscriptionState.class)` and `AppSupport.get(scope, AppRemoteConfig.class)`. `AppNavGraphBuilder` now takes an `OnboardingStore` for its `appSettings` parameter. Leaving the registration keyed to `AppSettings` would bind the wrong type. Anything resolving `OnboardingStore` would find no definition, and the instance stored under `AppSettings` would not be one.

So I change the registered class to `OnboardingStore.class` and swap the import. The qualifier, the `DataFactories(12)` index, the `singleton` kind and the empty secondary types all stay as they are. I keep it a single-type binding rather than also indexing it under `AppSettings`, because the factory no longer produces that type. The new factory case resolves `SubscriptionState` and `AppRemoteConfig` lazily from the scope when the singleton is first created. Both probably need to be registered in the same module. I still need to check that they are, and that neither of them depends back on the onboarding store, which would make a cycle.

I also need to search for any remaining lookups of `AppSettings` through the container, such as injection sites or `get` calls. After this change they would fail at runtime, not at compile time. A test should start the module, resolve `OnboardingStore`, and check that it returns the same instance on repeated lookups and is built without errors. It should also check that the navigation graph builder receives that instance.